The express company picker popup reads its list of company names from the old constants class. That class is being retired in favour of the app's global cache, which now keeps the company names next to their kuaidi100 codes. The picker should show the same company list as the one the inquiry screen uses to work out the express code. It should also preselect the current company and hand back the chosen name just as it does now.

Right now ExpressCompanyPopup gets its names from Constants.expressCompanies in three places. It loops over them to find selectedIndex, which stays 0 if nothing matches. It passes them to ExpressCompanyAdapter, and in the complete button's click handler it puts the name at selectedIndex into the handler message. The company names now live in AppCache.companyNames. AppCache.companyCodes runs in parallel to it and presumably maps each name to its kuaidi100 code. If the popup kept using a separate list, the picker could offer a name that has no code. So I am pointing all three uses at AppCache.companyNames and swapping the import. I am not adding a mapping layer of my own, because the cache already holds the single list.

The behaviour otherwise stays the same. An unknown company still falls back to index 0, and selectedIndex still bounds the lookup on completion. I should check that the inquiry activity's getExpressCode resolves names against the same array. A test should open the popup with a known name such as "EMS" and check that it is preselected. It should also check that an unknown name selects the first entry, and that completing sends the matching name string.